The alarm helper builds the pending intents for delayed work through an unclear helper on the system-alarm command handler. It also uses a logging call and an id-generator method that probably do not match the API the project now has. Because of this, setting and cancelling exact alarms for a work spec is hard to read and may not build. The helper should build its own "delay met" command for the system alarm service, log through the debug level, and take alarm ids from the generator's alarm-manager id source. Setting and cancelling should keep working exactly as now.

Today AlarmHelper does two jobs. When it cancels, it looks up the SystemIdInfo row for the work spec. If a row is found, it cancels the alarm and deletes the row. If no row is found, it does nothing. cancelAlarm asks for the pending service intent with FLAG_NO_CREATE (536870912), so it gets null when none exists, and it only calls AlarmManager.cancel when both the intent and the manager are non-null. When it sets, it stores a new SystemIdInfo from IdGenerator and then calls setExact with RTC_WAKEUP, using a pending intent made with FLAG_UPDATE_CURRENT. Both paths get their Intent from CommandHandler.b(context, workSpecId). What that name does is unclear from the call site. It is also a dependency I would rather not keep.

The need is mostly about the API. CommandHandler.b hides what intent is being scheduled. Logger.get().log and IdGenerator.nextSystemId probably do not line up with the Logger and IdGenerator the project uses now. I still need to check that debug and nextAlarmManagerId exist with the signatures I expect. I plan to add a small private static method, delayMetIntent. It builds an Intent for SystemAlarmService with the action "ACTION_DELAY_MET" and the extra "KEY_WORKSPEC_ID". Both setExactAlarm and cancelAlarm will call it. I could call the command handler from each site instead, but one local method makes the intent visible and keeps the two sites the same.

The edge case that matters is matching intents. A pending intent is found by request code plus intent identity: component, action, data and categories, but not extras. For a cancel to find the alarm it has to rebuild the same intent that was used when the alarm was set. Since both paths share one method and pass systemId as the request code, they match each other. Alarms set earlier by other code, before this method existed, would only match if that code used the same component and action. I still need to check that the action string is exactly what the system alarm service handles. If it is not, alarms would fire and nothing would happen. Extras are not part of the match, so the work spec id in the extra does not separate alarms. The systemId request code does that.

Other things to check are the imports (android.content.Intent and SystemAlarmService), and whether anything else still depends on CommandHandler.b or nextSystemId. Some other classes change at the same time, such as the new OnlineSystraceManager config model, but they do not touch this logic.

A test should set an alarm and then cancel the same work spec. It should check that AlarmManager.cancel gets the pending intent, and that the intent targets SystemAlarmService with the delay-met action and the work spec id extra. It should check that the SystemIdInfo row is inserted before setExact runs and removed only when a row existed. It should also check that cancelling a work spec with no stored row leaves the alarm manager and the DAO untouched.